MaskView, the overlay that frames the ID-card and bank-card capture, reads its hint strings and locator drawable through an `AppResources` class in `app.sdk.common`. That class is not the standard generated resource class for the module, so these lookups do not line up with how Android exposes resources, and the related views elsewhere in the project have the same problem. MaskView should get its strings and drawables through the module's normal generated resource class, so it builds and resolves resources like any other Android view.

Today MaskView imports `app.sdk.common.AppResources` and goes through it for every resource it needs. In the switch on `mMaskType`, the front and back ID-card cases load their tip text from `pub_identify_take_id_card_front` and `pub_identify_take_id_card_back`. Both cases load the same locator drawable, `pub_identify_4_id_card_locator_front`. The bank-card case loads `pub_identify_take_bank_card_front` and clears the locator. The Android build generates `R` for a module's resources, and `AppResources` is not that class, so these references do not match the standard mechanism.

The fix is to import `app.sdk.common.R` and change each `AppResources.string` or `AppResources.drawable` reference to the matching `R` nested class. The resource names stay the same. I am not adding a shim that forwards `AppResources` to `R`, because a second way to reach the same IDs would only invite drift. The same rename is needed in IdCardOverlayView, CartoonSampleAdapter, MeasureGuideDialog and probably other files. Each one imports `R` from its own package, so I have to check per file which module owns the resources.

Nothing else in the view changes. The locator bounds math, the `getFlag` calls and the `logProbe` calls stay as they are, and the bank-card case still sets `mLocatorDrawable` to null. I should confirm that every name exists under `app.sdk.common.R`, including the front locator drawable used by both ID cases; a missing one shows up as a compile error. A test should inflate MaskView in each mask type. It should check that the tip text matches the expected string, that a locator drawable is present for the two ID-card types, and that it is null for the bank card.